When a designer's details page opens but the designer fails to load (for example, an unknown id), tapping share, favourite, read-full-text, the owning company, or the row area should not crash the app. The page should stay open and tolerate these taps. A regression test should guard this.

The designer details test suite opens DesigerDetailsActivity through a helper, designer(id). It passes the "sjs_id" extra and a "设计师" title, mirroring what the designer adapter's row sends. The existing tests cover designers that load fine. None checks what happens when loading fails, where the handlers for R.id.share, R.id.yjsc, R.id.quanwen, R.id.suoshugs and R.id.re_1 probably read fields from a detail object that never got filled in. I need to confirm each handler guards against that missing data and does not dereference it.

I'll add a test that opens designer 999, an id that presumably fails to load in the fixture setup. It clicks each of those views in turn and asserts the activity is not finishing. Clicking all five in one test covers every entry point cheaply. Checking isFinishing() rather than only "no exception" also catches a handler that quietly closes the page. Using assertFalse needs a new static import.